The in-app web browser screen, `BaseBrowseActivity`, is moving into a dedicated `web` package under the base package. This screen still imports it from the old location, so it no longer builds. It needs to point at the new home and keep opening web pages as before. Its splash handling also needs logging to help diagnose problems.

This screen works with `SplashEntity`, `ProductApi`, `ImageLoader` and `UserPrefs`. It imports `BaseBrowseActivity` from `com.telrorex.health.app.base`. That class is moving to `com.telrorex.health.app.base.web`, so the old import breaks compilation. The same move touches many callers: the notice view, push handling, report and order screens, settings, the home fragment and login. Every import has to change together. I could leave a forwarding class in the old package instead, but that keeps two names for one screen, so I'm updating the import directly. I also have to check how this file launches the browser. In `PushManager` the static entry point becomes `start(context, title, url)` instead of `open`, so any `open` call here probably needs the same rename.

I'm adding the `Logger` import from `com.orhanobut.logger`, which `PushManager` already uses. With it I can log in the splash flow, probably around loading the splash data and its failures. A check should confirm the screen builds against the new package, and that tapping through still opens the browse screen with the correct title and url.